The ACS network call wrapper no longer fits the rest of the call layer and does not build. The response type is now generic but the wrapper still uses it bare. Its subclasses hand it untyped calls. It reads error bodies through an unrelated helper. The asynchronous path also cannot reuse the handling that the synchronous path does. I want enqueue to behave exactly like execute. Every reply or failure should reach the caller's onResponse as a wrapped ACS response, never as onFailure. Callers depend on branching on the body type rather than on failures.

Right now SafeCall implements Call<AcsResponse> with the raw type, even though AcsResponse is declared as a generic sealed class. Its delegate is private, yet AcsResponseCall.clone needs to pass that delegate to a new instance. enqueue hands the delegate an adapter built from the callback and this call. All the real work sits inline inside execute, though: the outer try around delegate.execute(), and the inner try that builds a success or a ServerError2 from the code, headers and body. An adapter has nothing it can call to turn an enqueued Response<ResponseBody> into the same result. Error bodies are read with ResponseBodyReader from a geometry package, which is an unclear dependency for an HTTP layer.

I will pull the inner block out into a public handleResponse(Response<ResponseBody>). execute then becomes handleResponse(delegate.execute()), with only the outer Exception catch left around it. The split between the two catches stays the same. The inner one still takes any Throwable from reading or parsing the body. The outer one still only covers Exceptions from the network call. The callback adapter's onResponse calls handleResponse, and its onFailure calls the companion errorToResponse. Both then go to the caller's callback.onResponse. I prefer this to copying the logic into the adapter, because two copies would drift apart. Error bodies will be read with ResponseBody.string(), which also closes them. The types change to AcsResponse<*>, and the delegate becomes protected.

Several other pieces have to move with this. AcsResponse moves into threeds.internal and becomes public, with a typealias left in the old package so the existing import still resolves. The subclasses get proper type arguments (AcsResponse<Any?>, AcsResponse<Nothing>). The subclass constructors take Call<ResponseBody>, and clone returns SafeCall. The mapper takes AcsResponse<*>. The call adapters have to produce these calls. The SdkAuthenticationException argument names probably need a check as well.

Tests should pin down that a 2xx reply through enqueue gives the same body as execute does. A non-2xx reply should still arrive as Response.success carrying a ServerError2 with the error text, code and headers. A thrown IOException reported through onFailure should reach callback.onResponse, mapped by errorToResponse. An HttpException with no response should give code -1 and null headers. clone should give a new call with the same delegate.